Stopping a service channel means reaching its controller in ChannelController's controller map, and every caller has to cast the entry to ServiceChannelController first. The cast is noise and ties callers to the concrete class. Callers should be able to call stopThis() on the map entry directly.

Today the shutdown path in ServiceChannel and the one in ChannelInitializer both do the same thing. They remove the service channel, take the entry for the port from getServiceChannelControllerMap(), cast it to ServiceChannelController, call stopThis(), and then remove the entry. The cast is there because the map's value type does not expose stopThis(). I probably fix this on the ChannelController side, either by typing the map's values to the controller type or by putting stopThis() on the type the map already holds. That side still needs a look before I touch the callers. Adding a helper to wrap the cast would only hide the problem, not fix the typing.

Once the map's values carry stopThis(), both callers call it directly. The ServiceChannelController import in this file is no longer needed and goes away. The calling order stays the same. If get(port) returns null, this still throws a NullPointerException. In ServiceChannel that exception is caught, and the remove and disconnect steps after it are skipped, as before. A test should check that stopping a channel still stops its controller and clears its map entry.